Google place ids currently become longs by keeping their digits, but any id with more than ten digits is cut to nine. Different places then often share an id. Keep far more of the digits while still always fitting the result in a long.

Both GooglePlaceStringIdToLong and GooglePlaceDetailsStringIdToLong strip every non-digit character. When more than 10 digits remain, they keep only the first 9. The rule is lopsided: a 10-digit string such as the one from "x1234567890" stays whole, while an 11-digit string drops to 9. The 15-digit string from "a4c123b1612dd272d1371c" collapses to 412316122. Real ids carry many digits, so this throws away most of the information and makes collisions likely.

A long holds every 18-digit number, but not every 19-digit one, so 18 is the largest cut that never overflows parseLong. I will keep the first 18 digits and change both converters the same way. Short cases stay as they are: "q5" and "5q" still match, and "-5-" still gives 5. The test should pin the 15-digit value kept whole, a 19-digit id cut to 123456789012345678, and the unchanged 10-digit case. Ids that were already stored will now convert differently, and that probably needs a look.